The refresh states in the shared list-state model carry an odd "2" suffix. View models and the pull-to-refresh component all write `ListState.RefreshState2.Refreshing`, `RefreshSuccess`, `RefreshNoMore` and `RefreshFailed`. The name sits beside `LoadMoreState` for no clear reason, and it suggests a second, competing refresh-state type. Callers should be able to refer to the refresh states by a plain, consistent name, `ListState.RefreshState`. Every list screen should keep behaving exactly as it does now, with refreshes, load-more, no-more footers and failure handling unchanged.

In this view model, `featuredWorksLoadState` is driven by `ListState` values. A refresh sets `RefreshState2.Refreshing`. A failed refresh sets `RefreshState2.RefreshFailed`. The helper that picks the final state returns `RefreshState2.RefreshSuccess` or `RefreshState2.RefreshNoMore` for refreshes and `LoadMoreState` values otherwise. `isLoadingAllowed` and the can-load-more check compare against `Refreshing` and `RefreshNoMore`. The logic is fine. The only problem is the name of the nested refresh-state type, which is unclear beside its sibling `LoadMoreState`.

I'm renaming the type to `RefreshState` rather than adding an alias or a second type next to it. The code keeps comparing states by equality, for example `loadState != ListState.RefreshState.Refreshing`. If two types represented the same state, those checks and the footer's `when` branches could silently stop matching. One name, with every reference moved at once, avoids that. The branches, conditions and comments stay as they are, and only the qualifier changes.

The rename reaches beyond this file. LooksViewModel, RoomDetailVM and the PullToRefresh composable all use the old name: its `isRefreshing`, `isLoadMoreEnable` and `isLoadingMore` checks, the footer item branches and the preview all need updating. The `ListState` declaration itself has to change, and other call sites probably exist that I still need to search for. The compiler will flag any I miss. A test should confirm that after the rename, a refresh result with more data maps to `RefreshSuccess` and one without maps to `RefreshNoMore`. It should also confirm that `Refreshing` still blocks both a new refresh and load-more.